Portal component properties that are flagged as client-side are not reliably sent to the client. Right now a property counts as client-side only when a separate profile property named after the flag is set to "true". The property's own clientSideAttribute attribute is not what gets checked. So a property marked with clientSideAttribute="true" is left out, and properties can be included or left out together depending on an unrelated profile value. Each property's own attribute should decide whether that property reaches the client.

In POMInspector.isClientSideAttribute, the code walks the attribute names of the given property through profile.getPropertyAttributes(propertyKey). When one of them equals CLIENT_SIDE_ATTRIBUTE, it reads the value with profile.getProperty(key). That call looks up a top-level profile property called "clientSideAttribute", not the attribute attached to propertyKey. So the answer has nothing to do with which property is asked about. Every property that has the attribute gets the same result, and that result comes from whatever the profile holds under that name. The existing comment even describes this behaviour, so the intent was simply written down wrong.

The fix is to read the attribute value with profile.getPropertyAttribute(propertyKey, key). I keep the loop over attribute names and the comparison of the value with "true", and I update the comment to match. I could instead call getPropertyAttribute directly and drop the loop. But the loop already guards against properties that have no such attribute, and keeping it keeps the change small. If the attribute is missing, the value is null and the property stays server-side.

For the test I stub IPortalComponentProfile with a dynamic proxy that has two properties. "theme" has clientSideAttribute set to "true" and "title" has no attributes. The getProperty stub returns "Home" for every name but "theme", so getProperty("clientSideAttribute") yields "Home". That means the fixed logic is the only way "theme" gets reported. The test asserts that getClientSideAttributes returns exactly a single-entry map of theme to dark. This pins down both the inclusion of the marked property and the exclusion of the unmarked one.